When this merge filter gets a second bitmap, especially one of a different size, it goes wrong. It keeps using the rect built from the first image's dimensions. It also keeps the previous pipeline, landmark mask and captured mask bitmap alive without freeing them. The size tracker is not always freed when the filter is released. Loading a new image should fully replace the old state and match the new image's size. Repeated loads should not pile up memory or GL resources.

Right now `framebuffer` (the IntRect) is created only while it is still null, so the comment's "built once, from the first size seen" really is the behaviour. A later bitmap with different `imageWidth`/`imageHeight` feeds a new `FilterPipeline` a stale rect. I'll rebuild it whenever a non-null bitmap arrives and keep the null check for the first call. Each bitmap also creates a new `mergeEffect` and a new `landmarkMask` without releasing the old ones, so I'll release each first when it is non-null. `faceTexture` is the output of the released pipeline, so I reset it to -1 at the same point. Otherwise later code could treat a dead texture id as valid. The `Bitmap` returned by `captureBitmap` is only needed to upload into `maskTexture`, so I'll recycle it with `BitmapUtil.recycle` right after `GlUtils.createTexture`.

In `release`, `sizeTracker.release()` currently sits inside the conditional block that also clears the textures and releases `mergeEffect`. When that block is skipped, the tracker is never freed, so I'll move the call after the block so it always runs. I still need to check that `sizeTracker.release()` copes with being called when nothing was set up. A test should load two bitmaps of different sizes in a row and check three things: the second pipeline sees the new dimensions, the earlier pipeline and mask were released, and `faceTexture` is reset. It should also check that `release` frees the tracker on every path.